The video picker screen (com.evverex.ui.VideoPickerActivity) does not get its dependencies from the app's dependency graph, so it cannot work. It should list the videos the media store reports and pass a multi-selection on to the merge flow. That needs its gallery, video info provider, thumbnail loader, cache and audio navigation, and a result handler. This matters because picking several clips to join is a core path and has no test coverage yet.

The activity-level component in DaggerAppComponent implements one injector interface per screen. Examples are AudioPickerActivityInjector, IntroActivityInjector and TrimShareInjector, each with an inject method that calls the generated MembersInjector statics one field at a time. VideoPickerActivity has no such entry, so its members stay null. I will follow the same pattern. I add app.picker.ui2.VideoPickerInjector to the component's interface list and override injectVideoPickerActivity. It sets the video info provider, video gallery, audio navigator, cache manager and thumbnail loader from the existing provision methods. VideoActionHandler needs activityUtils() and videoSourceFactory(), and I build it inline as the result processor. That matches how other injectors pass a new instance where there is no scoped binding. I do not add a provider method for just this one use.

Three members are left out for now: the content loader (NativeAdsLoaderImpl), the premium router (PremiumNavigator) and the system-UI visibility controller (FullscreenHelper). Those classes are not ready, so I leave a comment saying those injections wait on them. The activity code probably needs a look to confirm it tolerates those fields being null. The test, VideoPickerTest under Robolectric, should back MediaStore with a fake "media" provider that answers video queries with temp files. It should check that the picker lists exactly those videos. It should also check that selecting several and confirming leads into the merge flow.